When a shape is rendered to PDF with an unsupported pen feature, such as a compound array, or its stroke style cannot be applied, the page writer reports this through internal exception types with unclear names. Warning handlers and callers should instead receive the public NotSupportedException, so they can recognise and handle these cases like the library's other exceptions.

In PdfPage, the stroke block builds a warning when shape.stroke.compoundArray is non-empty. That warning is an instance of an internal type named do_ from the formatting package. It is passed to document.options.warningHandler when a handler is set, and drawing continues either way. Later, the call to imageWriter.applyStrokeStyle is wrapped in a catch for a different internal type, for_. That failure goes to the handler when one is set and is rethrown otherwise. The names say nothing about what went wrong, and a handler cannot sensibly test for them. Since the message already reads "is not supported", the public NotSupportedException is the natural type for both paths. I'm choosing it over some other internal class because handlers are user-facing.

The switch changes the holder array, the local `exception`, the construction and the catch clause, and the two internal imports go away. The risky part is the catch. It only keeps working if applyStrokeStyle, and whatever it calls, now throws NotSupportedException. That likely means changing the stroke-style code too, and it still needs a look. Otherwise failures would slip past the handler. I also need to confirm that BrushRenderHandler.handle accepts this type. Tests should check that a compound pen gives the handler a NotSupportedException with the same message while drawing continues. They should also check that a stroke-style failure reaches the handler, or is rethrown as NotSupportedException when no handler is set.